Toasts raised through BaseActivity's showCustomToast use the plain system toast. Screens that call this helper should instead show the app's own styled toast, the same one used elsewhere, so messages look consistent. The helper must stay usable from any thread.

Right now showCustomToast posts to the UI thread through runOnUiThread and calls Toast.makeText with the application context and LENGTH_SHORT. Despite the "custom" in its name, it shows the stock system toast. The project already has a shared helper, ToastCommon in the baselibrary utils package, with a showMyToast method. That is the obvious thing to reuse rather than building a custom view inside BaseActivity. I will keep the runOnUiThread wrapper so the "Safe from any thread" comment still holds, and call ToastCommon.showMyToast(this, msg) inside the lambda.

Passing the activity instead of the application context matters if showMyToast inflates a themed layout. The downside is that the helper probably keeps a reference to the activity for as long as the toast is visible, and I still need to look at how it handles that, and what it does with a null or empty message. The android.widget.Toast import is no longer used and goes away. A test should check that a call from a background thread still lands on the main thread and shows the styled toast.